The integration tests each carry their own copies of the same plumbing. They autowire their own ObjectMapper, have their own "connect a printer in demo or release mode" routine, and have their own helper for patching a preference. SettingsTest, JobsTest and TemplatesTest each keep a slightly different version, so the helpers drift apart. Changing how a printer is connected in tests means editing several files. The shared test helpers should live in one place that every service test inherits. The individual tests should become shorter and behave the same way.

SettingsTest autowires its own ObjectMapper and has a private connect(boolean demoMode, String printer). That method reads the advanced settings at /ops/printers/preferences/advancedSettings, sets demoMode, and PATCHes them back. It then issues PUT /ops/printers/{printer} twice, expecting $.connected to be true on the second call, because the second connect answers only once the first is done. JobsTest inlines the same sequence plus its own preference helper. TemplatesTest has a connect(String) of its own. Three copies of one idea is the problem.

ServiceTest is the common base, so I'm moving connect(boolean, String), the mapper, and the shared constants and JSON helpers up into it. I'm keeping the demo flag as a parameter rather than a demo-only connect, because SettingsTest connects in both modes. TemplatesTest then just calls connect(true, PRINTER). JobsTest's currentJob keeps setting jobOwner through preference and then calls connect(true, printer). Since JobsTest now calls connect and preference without defining them, the base class probably needs to provide preference too. In SettingsTest the put, MediaType, ObjectMapper, ObjectNode and Autowired imports become unused once the helper moves. The remaining get, patch, delete, jsonPath and status imports stay.

One edge case matters. The double PUT is how the test waits for the connection, so the shared version must keep both calls and keep the assertion on the second. I need to check that no subclass still declares a private connect or mapper that would shadow or clash with the inherited members. No new test is needed. The existing SettingsTest scenarios pin the behaviour, including the demo catalogue and quality names in the application language, and the finally block that deletes localhost. They should pass unchanged against the inherited helper.